The screens file is hard to read and maintain because almost every composable body, dialog button and recomposition restart hands its work to helper classes with meaningless names. These helpers sit in unrelated packages, and several of them are shared by unrelated screens through a numeric kind. Reading appRoot, the catalog list, the entry details, the import and share dialogs or the stat counters means hunting down what a class like `i5` or `c.c_2` actually does. I want these call sites to point at clearly named helpers owned by the catalog screens. Behaviour must stay exactly the same.

Right now every composable in AppScreensKt follows the same two patterns. Its content slots are built with `z0.h_2.c(key, new X(...), composer)`. At the end it registers a restart block with `scope.d = new X(...)`. The X classes are opaque: `m.t1_2`, `i5`, `c4.l_2`, `j0.h_2`, `n0.a_2`, `t.s0_2`, `f0.p_2`, `c.c_2`, `e4.j_2`, `p0.k_2`, `l0.c1_2`, `c1.d_2`, `a0.h0_2`, `a0.d_2`, `t5.w_2`, plus the vaguely named `ImportScreen2` and `CatalogScreenContent2`. Several of them carry a kind argument, so one class serves many unrelated call sites. `i5` alone is used as the infoCard body, the export dialog's submit button, the share editor's save button, and the restart for confirmationDialog, importDialog and restoreScreen. Nothing at the call site tells the reader which one is meant.

What I want is for each call site to name what it builds. That means appDialog's restart, the root screen that appRoot hosts in the theme, the icon placeholder, the filter-sync effect, the catalog list column, the entry-details restart, the cancel button content, the shared-link state, the tie-break comparator used to sort shared sources, the status badge, the counter tile and the stat-counters restart. I will give each a descriptive class in the catalog package and switch the references over, so the `n0.i5` import goes away.

I could split every multi-kind helper into one class per role, or replace them with plain lambdas. That is a larger behavioural surface to verify. The kind-dispatch shape is what the rest of the code already expects, including constructor overloads that pick the kind implicitly. For example, the `Uri` overload used by importDialog's restart sets kind 3 without being told. So I keep the grouping and the constructor signatures, including the argument order. I only give the groups readable names and document what each kind is. RootScreen keeps its two constructors apart the same way as before: the trailing byte marker selects the root body (kind 0), and the two-argument form re-enters appRoot (kind 1).

The fragile points are the kind numbers and the `changed` bits. DialogPartsLambda's restart branches must call confirmationDialog for kind 1, and importDialog and restoreScreen for kinds 3 and 5. Restarts must keep passing `r0.q_2.G(changed | 1)` to the composable they re-enter. The explicit kinds at the call sites must stay as they are: 2 for the password submit, 6 for the share save, 15 and 14 on IconPlaceholderLambda, 3 and 5 on EntryEditLambda, 7 on PickerLambda, and 3 on TieBreakComparator. The callers' magic masks must also not shift, such as the 28080 passed to appDialog and the 12582918/120 flags to `b5_2.a`. I am not touching those, only the class names.

Other files may still refer to the old classes. Before removing anything I need to check whether `i5`, `c.c_2` and the rest are used elsewhere. If they are, they stay. Each new class also has to be written out fully, matching the old bodies branch by branch, and that still needs a careful side-by-side look.

A test should pin the behaviour rather than the names. A restart block must re-invoke the same composable with the same arguments. The confirmation, import and share dialogs must show and dismiss as before, and their buttons must honour the busy or saving flags. The shared-source list must sort in the same order as before. The counters row and status badge must render the same captions and counts. Recomposing appRoot after a state change must land back in the root content, not in the re-entry path.